Tour info screens sometimes hide sections that should appear. The description or optional extras can stay hidden after a refresh, even when the tour now has content for them. A retry can also be left hanging after a failed load. Shown sections should follow the current data every time it is bound, and a reload should not get stuck.

When TourInfoFragment binds a tour, the empty branches set mTourDescription/mHeaderDescription and mOptionalExtrasContainer/mHeaderOptionalExtras to GONE. The non-empty branches only set text or populate items and never turn visibility back on. A view hidden by an earlier bind with empty data therefore stays hidden once real data arrives. The fix is to set VISIBLE explicitly in those branches, so every bind is symmetric. I'm doing the same in the empty-view setup of AbstractListFragment for tvEmphasis, tvMessage and the action view. The other price-style fields in this method probably deserve a look for the same gap.

The reload guard calls loadData() first and sets mDataLoading = true afterwards. If the request fails synchronously and clears the flag inside loadData, that assignment overwrites the clear. The flag is left stuck at true and no further loads happen. Setting the flag before calling fixes this. Tests should bind empty data and then non-empty data and assert both sections are visible. They should also cover a synchronous failure and check that a later reload still runs.